In the Premium pack list, a row that scrolls back into view keeps the fourth and fifth preview images and the download/added state of whatever pack it last showed. A failed HTTP response also leaves its connection open. Every row should start fresh, and error responses should be released.

Right now the Premium adapter's bind resets only imageView, imageView2 and imageView3 to the placeholder bitmap. It also resets the tbaixar tag and text and the tinstalado text. Because RecyclerView recycles holders, imageView4, imageView5 and the lbaixar/ladicionado containers keep whatever the previous pack left in them. A pack with fewer than five stickers, or one that isn't installed, can therefore show stale images or the "added" state. I'll reset those views to the bitmap with lbaixar visible and ladicionado gone. The later logic then sets the right state per pack, so I don't need a full reset branch for each case. The other list screens share the same holder layout and need the same fix.

In onResponse, a non-success status throws before the body is read, so the response is never closed. I'll close it before throwing. A test should bind a five-image installed pack, rebind the same holder to a short uninstalled one, and check the views.